When logging in through the FTP login service, the downloaded inverter logs get parsed and charted, but two things go wrong. The last record of each log is dropped whenever the file ends exactly on a record boundary. The charts are also built off the event thread, from the login pane's background worker. The charts should include every complete record, and they should be built safely on the Swing thread.

Today `authenticate` collects the fetched log files into the `logs` vector and calls `readLogs(logs)` directly. It runs on the login pane's worker thread, so every JFreeChart frame gets created and shown outside the event dispatch thread. I'll wrap the call in `SwingUtilities.invokeAndWait` rather than `invokeLater`. That keeps `authenticate` blocked until the charts are built. Any failure comes back as an exception, and it lands in the existing catch around the whole block, so login still reports it. To capture it inside the anonymous Runnable, `logs` has to become final. The return value `test` stays as it is.

The second issue is in the per-file parsing loop. Records are 44 bytes, but the loop runs only while `remaining() > 44`. When exactly 44 bytes are left, which is always the case for the final record of a well-formed file, that record is skipped. Changing the test to `>= 44` reads every whole record. A trailing fragment shorter than 44 bytes still stops the loop, so a partial record can't cause a buffer underflow. I'll update the adjacent comment to match. A test should feed a buffer of exactly N×44 bytes and expect N timestamps. The other files' seek changes concern record sizes elsewhere, and this parser's 44-byte assumption still needs a check against them.